In the coupon list cell code, the local variables are misleadingly named. The one called `discount` actually holds the coupon headline, and `offerName` holds the localized discount string. This makes the truncation logic and the text assignments easy to misread, and invites bugs when someone edits them. The names should match what they hold, and what each cell shows must stay the same.

Right now the view-building code in `CouponAdapter` reads `coupon.getHeadline()` into `discount` and `coupon.getLocaleDiscountString()` into `offerName`. It then cuts `discount` to 17 characters plus an ellipsis when it is longer than 17, and puts it into the title view. Anyone reading "if discount.length() > 17" would think the discount text is being truncated, when it is really the headline, as the comment above it already says. The fix is a pure rename: `headline` for the headline and `discount` for the locale discount string. The truncation condition, the substring bounds and the setText targets all stay the same.

I am leaving the resource IDs alone, including the odd spelling in `counponcell_title` and `counponcell_validTill`. They are probably referenced from the layout XML, and renaming them would reach beyond this file. The null assumption on the headline is unchanged too. A test should check three things. The title view shows the headline, cut to 17 characters plus "\u2026" when it is longer than 17. The discount view shows the untruncated locale discount string. A headline of exactly 17 characters is not cut.